The Realm proxy classes, starting with the user proxy's copy-or-update code, fill the object builder through one-letter calls and fields whose meaning is unclear. Examples are p, b, l, o, B, v and g. The same blocks already use readable calls such as addDouble and addObjectList, so the style is inconsistent. Anyone reviewing how a user row is updated or created has to guess which column type each call writes, and whether a row is being created or overwritten. The builder calls should read by what they do, and stored data must behave exactly as before.

In copyOrUpdate, the update branch builds an OsObjectBuilder for the RealmUser table. It writes the string columns (id, username, name, email, avatarId, phone, facebookId) through p and the date columns through b. It attaches links to RealmInteraction, RealmUserSettings, RealmUserPresence and RealmLegalAgreements through l, and the linkedAccounts list through o. For a null link it calls OsObjectBuilder.nativeAddNull with the builder's g field. It then calls B and returns the proxy bound to the existing row. The insert branch writes the same scalar columns and calls v to get an UncheckedRow; the links and the list are set afterwards through the new proxy. Right beside these calls sit addDouble for relevanceScore and addObjectList for the empty-list fallback.

Nothing is stored wrongly. The problem is legibility. From the call alone I cannot tell that b takes a Date and l takes a RealmModel, or that B overwrites an existing top-level row while v creates a new one. That difference is the whole point of the two branches. The existing comments have to carry that meaning instead of the calls. I want the calls themselves to say it, so readers stop relying on the comments.

My approach is a plain substitution to the builder's descriptive API. Strings go to addString, dates to addDate, single links to addObject and object lists to addObjectList. Applying to the existing row becomes updateExistingTopLevelObject, creating a row becomes createNewObject, and the native pointer handed to nativeAddNull becomes builderPtr. I am deliberately not adding local helper methods or a wrapper around the builder. Those would add a second layer of naming on top of an API that already has good names, and the code already mixes in addDouble and addObjectList, so this moves it onto one convention. The builder.d call for relevanceReason is different. Its purpose is unclear from here, so I leave it untouched rather than guess which typed method it corresponds to.

The order and arguments of every call must stay identical, because the builder's effect on the row shouldn't change. A null link still has to go through nativeAddNull with the same native pointer, so that updating a user with no presence or legal agreements clears the stored link. A null linkedAccounts still has to become an empty list, so stale accounts are cleared. Nested objects are still copied with update set to true. The cache lookups stay in front of each copy, so an object already copied earlier is linked, not copied again.

The other proxies share this pattern: the karaoke favourite title model, the room and the user presence proxies each need the same renames. That includes addBoolean in place of a and addStringList in place of s. The user presence proxy also has builder.j taking builder.g together with a list item operator. Its g argument has to follow the pointer rename even where the method name stays. I still need to confirm that OsObjectBuilder exposes each of these names with matching parameter types, such as addDate taking a Date and addObject taking a model. Comments that name B should be reworded too.

A test should run copyOrUpdate on a user in both branches and check every string, date and double column after each run. It should check that nulling a link on update clears it, and that a null linkedAccounts leaves an empty list. It should also check that the returned proxy reflects the new values after the update.